On the reception screen, switching between the three tabs (待接诊/正在就诊/就诊完毕) reloads the chosen list with whatever page number that tab last reached. After paging further in a tab, coming back to it requests a later page instead of the start. Returning to a tab should show its list fresh from the first page.

Right now selectWhich hides the two other lists, shows the chosen XListView, and calls getAdmissionsList, getAdmissionsListZzjs or getAdmissionsListJzwb with zzhzPage, zzjzPage or jzwbPage as they stand. Load-more probably increments those counters, so after scrolling a tab and switching away and back, the request goes out for a later page. The list then probably shows a mid-stream page instead of the top. The fix is to set that tab's counter to 1 right before its request in each of the three cases. That keeps the counters meaningful for load-more within the tab. I prefer it to reusing the refresh path, since selectWhich only needs the first-page request. The doc comment has to change to say the tab reloads from page 1.

Edge case: the initial selection also goes through here, so the first load requests page 1 no matter what the fields start at. OrderActivity's cfydPage does not get this fix. A test should page a tab forward, switch away and back, and check that the backend sees page 1 and the top rows appear.